The paging test only checks an unfiltered table, so it cannot catch the total count being computed without the data-permission condition. That would give wrong totals for restricted users. The test should show that, under a department restriction, both the total and the page contents reflect only permitted rows.

Right now interceptorChainPagesAndRefusesUnboundedUpdate asks for page 2 with size 2 and no permission set, then expects a total of 5 and two records. That proves pagination works, but not that the count query sees the permission-filtered SQL. If the count ran on the raw statement, this test would still pass while restricted users got inflated totals. The part about refusing an unbounded update is fine and stays as it is.

My plan is to restrict the provider to DataPermType.DEPT with dept id "1", which should leave articles 1 and 3. Then I request page 2 with size 1. The total must be 2, not 5, and that page must contain exactly id 3, which checks both the count and the filtered offset. This needs a Set import. Alongside this, I'm adding a WITH-item case to the join tests so CTE bodies also get the condition. That probably needs a withIds query on the mapper returning 1 and 3.